The horizontal progress bar builds its background paint and progress paint lazily through a project-specific lazy helper, `runtime.LazyValue`, instead of the standard Kotlin lazy type. This leaves a custom utility that duplicates what the Kotlin runtime already provides. The view should use the standard Kotlin lazy mechanism for both paints. Each paint must still be created by its factory on first access and then reused on every draw, so rendering behavior stays the same.

Right now `HorizontalProgressBar` keeps two fields, `bgPaintLazy` and `progressPaintLazy`, typed as `LazyValue`. The constructor fills them with `new LazyValue(...)` around a `BackgroundPaintFactory` and a `ProgressPaintFactory`. `getBgPaint` and `getProgressPaint` call `getValue()` on them and cast the result to `Paint`. The class gains nothing from having its own lazy type when `kotlin.Lazy` and `LazyKt.lazy` do the same job and are the usual form for this pattern.

I plan to change the two field types to `kotlin.Lazy`, build them with `LazyKt.lazy(factory)`, and use `Lazy` for the local variables in the two getters. The `getValue()` calls and the `Paint` casts stay as they are. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so both factories have to implement that interface. I still need to check each factory's declaration and make sure `invoke()` returns the built `Paint`. The single-argument `lazy` is synchronized by default. That is probably more than a view touched only on the UI thread needs, but it is harmless, and it keeps the call short and standard.

Other code also needs a look: anything else that imports `runtime.LazyValue`, and whether that class can be removed once no one uses it. A test should confirm that each factory runs exactly once. Calling `getBgPaint` or `getProgressPaint` a second time should return the same `Paint` instance, and drawing should look the same as before.